When the user leaves the repair scan screen with the title-bar back button or the system back key, the caller should reliably receive result 100 ("left without confirming arrival"). A pending subscription should also stop once the screen is destroyed, instead of continuing to run after it closes.

Right now both DoLeftClick and onBackPressed call the superclass first and only then call setResult(100). The default onBackPressed finishes the activity. DoLeftClick probably finishes it through AliBaseActivity as well. A result set after finish() has started may never reach the caller, so the "left without arrival" signal is unreliable. The fix is to set the result first and then delegate to super. This keeps the existing base-class behaviour and avoids duplicating the finish logic here.

Separately, the activity keeps an mMDisposable, probably a timer or polling stream. Nothing disposes it when the screen goes away, so it can outlive the activity and call back into a dead UI. I'll override onDestroy and dispose it when it is non-null and not already disposed. I'll do this before calling super.onDestroy, and the null check covers the case where it was never started. A test should check that both exit paths deliver result 100 to the caller. It should also check that the disposable is disposed after destroy.